The dialog-type constants in OpenAndRenewDialog are named `isOpenDialog` and `isRenewDialog`. These read like boolean properties, but they are Int values passed to `newInstance`, so call sites such as `newInstance(isRenewDialog, ...)` are confusing. `onCreateDialog` also keeps its result in a local variable with the same name as the method. The constants should follow the usual upper-case naming for constants, and the local should get a plain name. Behaviour must stay exactly the same. Any other code that refers to the old constant names has to keep compiling.

The companion object declares two `const val` Ints, `isOpenDialog = 1` and `isRenewDialog = 2`. The doc comment calls them the accepted values for `newInstance`'s type argument. In `onViewCreated`, a `when(dialogType)` picks the title and button text from them: the open variant sets "开通成功" and "知道了" and may hide `cancelBtn`, and the renew variant sets "续费提醒". The confirm button's click listener posts a `FansClubOpenDialogEvent` through RxBus only for the renew type. The `is…` prefix reads like a boolean query, which hides that these are type codes. In `onCreateDialog` the local `onCreateDialog` shadows the method name, which makes the body harder to read.

I'll rename the constants to `OPEN_DIALOG` and `RENEW_DIALOG` and keep the values 1 and 2. Keeping the numbers matters because `dialogType` is probably stored in and read back from arguments, and callers may pass literals. The comment itself points at a bigger fix: an enum or an IntDef would reject unknown numbers. I'm leaving that out because it changes the public signature of `newInstance` and how `dialogType` is stored, and this pass is only about names. So any number other than 1 or 2 is still accepted and matches neither `when` branch, as it does today. In `onCreateDialog` I'll rename the local to `dialog`. The window setup stays as it is: transparent background, position, and clearing `FLAG_DIM_BEHIND`. The method still returns the same object.

Both `when` blocks inside the class need the new names. Because these are public companion constants marked `@JvmStatic`-adjacent, callers elsewhere probably use `OpenAndRenewDialog.isOpenDialog` or `isRenewDialog` from Kotlin or Java, and those call sites need updating too. I still need to search the project for every reference, including Java code that uses `OpenAndRenewDialog.Companion` or the static fields, so nothing breaks at compile time.

A test should create the dialog through `newInstance` with each constant. For `OPEN_DIALOG` it should check the title and confirm text. For `RENEW_DIALOG` it should check the title and that a confirm click posts `FansClubOpenDialogEvent` with `true`. It should also check that the constants still equal 1 and 2, so existing stored or literal values keep working.